Our layout screen tests cover many screens but miss a few that count on a tablet. In the pay order list row and the cash coupon item, nothing checks that the order number and the "need peach" label stay inside their containers. In the goods rows of settle-shop, order detail and after-sale detail, nothing checks that the goods name sits beside the picture, the way a phone row shows it, rather than dropping below it or overlapping it. Layout regressions in these rows can go unnoticed. I want the tests to catch these cases.

The screens test already holds a table of layouts, each with a container id followed by inner view ids. For each entry it inflates the layout and asserts that every listed inner view lies inside its part, and the failure message names the layout, the inner view and the part. It covers search, the peach dialog, notice details, settle shop and others. The pay order list item and the cash coupon item are not in it, even though their order number and peach label are the kind of content that spills out of a right-hand column. Adding two rows to that table is the cheapest fix: {adapter_pay_order_list_item, layout_order_num, pay_order_id} and {cash_coupon_item_layout, right_layout, need_peach}.

Goods rows need something else. Containment can't express "the name is to the right of the picture and starts alongside it". So I'll add a second table of (layout, picture id, name id) for view_settle_shop_goodslist_item, layout_order_detail_item and adapter_layout_order_apply_after_sale_detail_item. Note that the settle-shop picture id is spelled item_goods_iamge, unlike the other two, so I must copy that name exactly. For each entry I inflate into a FrameLayout parent and measure at an exact 360 dp width, which is phone width and matches the intent, with an unspecified height. Then I lay the parent out.

To compare positions I need each view's offset relative to the inflated root, not just relative to its direct parent, because picture and name may sit in different nested groups. A small helper walks up from the view to the root and sums getLeft and getTop. The condition is that the name's left is at least the picture's right edge, and the name's top is strictly above the picture's bottom. That rules out both overlap and wrapping below. It doesn't require the tops to line up, which stays flexible for padding. The assertion message is the layout's entry name.

One edge case: the helper assumes the view really sits under root. If findViewById returns null, the test fails with an exception, which is acceptable because it flags a renamed id. No production code changes. This is test coverage only.